The anti-addiction service class that handles real-name status checks, real-name authentication and logout reporting is hard to read and raises compiler and IDE warnings. Parsed JSON objects have unclear names such as `responseJOB` and `resultJOB`. Several locals are declared with `var` but never reassigned, and one lambda names `it` explicitly for no reason. I want these spots cleaned up to follow normal Kotlin style so the file reads consistently and builds without these warnings. Behaviour must stay exactly the same, including request bodies, response parsing, callbacks and logging.

The class parses server replies the same way in three places: the real-name status query, the real-name authentication call and the logout collection call. Each splits the wrapper string on "&&", keeps the first piece as `responseCode`, and parses the second into a `JSONObject` called `responseJOB`. In the two real-name paths, the "data" field is parsed again and its "result" object becomes `resultJOB`. That object provides "status" and "pi", and the first six characters of "pi" go to `getCalculateBirthday`. The names themselves are unclear. "JOB" reads like a job or an acronym rather than "JSON object", and having both `responseJOB` and `resultJOB` in one block makes the nesting harder to follow than it needs to be.

I rename them to `responseJson` and `resultJson` and change nothing else. Every use sits inside the same block as its declaration, so the rename is purely local. The parsing order, the keys read ("errcode", "errmsg", "data", "result", "status", "pi") and the branches on "200" and "0" all stay as they are. I considered wrapping the repeated split-and-parse sequence in one helper, since the code clearly suggests it. I decided against it here because it would move where exceptions are thrown relative to `LoadingDialog.close()`. It would also touch the catch handling the comments describe, and that is more than a naming cleanup should risk.

The second kind of warning is `var` used where nothing reassigns. In the logout collection request, `collections` is only filled through `add`. A mutable list held in a `val` can still be added to, so `val` is correct there. `postData` is assigned once from `encryptStr` and then read into the body map. In `encryptStr`, `secretKey` is decoded once and passed to the encrypt and decrypt calls. All three become `val`. In the birthday calculation I leave `result` and `power` as `var`: `result` is accumulated with `+=`, and `power` probably changes per character. I also leave `birthdayStr` alone unless I confirm it is never reassigned further down, because I don't want to change anything on a guess.

The last fix is in the `forEach` over `birthdayString`. It writes `it ->` explicitly, which only repeats the implicit parameter name. Removing the declaration keeps `it` referring to the same character. The inner `str2Num.forEach` uses a destructured `(key, value)` pair, so `it` cannot be shadowed there, and the comparison `key==it.toString()` still means the outer character.

None of this changes runtime behaviour, but I still need to check for leftover references to the old names. A missed `resultJOB` inside the status branch would fail to compile rather than misbehave, so building the module is the main check. I also want to confirm that no other code in the class uses these names. They are all locals, so nothing outside the functions can depend on them.

For tests, I want to pin down that the parsing paths behave exactly as before. A stubbed response of the form "200&&{...}" with errcode "0", a data/result object with status "0", and a "pi" of at least six characters should still reach `success` with the same computed age. A non-zero errcode and a response without "&&" should still go to the existing failure paths. For the logout request, the encrypted body should be built from the same collection contents as before.